The entity classes wrap every sound registry lookup in an explicit cast to class_3414, even though the lookup already gives that type. The redundant casts clutter the sound methods and trigger compiler and IDE warnings. Clean them up without changing which sounds play.

In Sm53Entity, the ambient, hurt and death sound methods (method_5994, method_6011, method_6002) each look up a sound by id through class_7923.field_41172.method_63535. They then cast the result to class_3414. Those ids are "the_armored_secret:ittsss", "block.basalt.break" and "entity.generic.death". The methods already declare class_3414 as their return type, and the lookup is probably already typed to class_3414, so the cast adds nothing. I'll drop the casts and keep the ids exactly as they are.

The same pattern is repeated in other entities: SoldaerdEntity, AntivozduhEntity, BTREntity and SoldaermEntity, plus DillergunEntity and PulaEntity. In the projectile classes the sound goes straight into method_43128. Where dropping the cast leaves the class_3414 import unused, as in DillergunEntity and PulaEntity, that import goes too.

The check is mostly that everything still compiles. If the lookup were not typed to class_3414, removing the cast would be a compile error, so a build failure would catch any site where the cast was actually doing work. A quick in-game check that each entity still plays the same sounds would confirm nothing changed at runtime.